The splash screen no longer builds against the reorganised shared code. The action types, the generated view binding, the image-loading helper and the splash actions have moved or been renamed. The screen base class now has a different one-time setup hook and a different locale-switching call. The navigation action also exposes its target under a new name. Splash must work exactly as it does now: play the visuals, load the app data, apply the right Arabic or English locale or finish first-run language setup, then go to the chosen start page.

Today the splash fragment imports `FragmentAction` from `actions`, its binding from `databinding`, `loadImage` from `images`, and `NavigateAction` and `SplashLoaded` from `splash`. It overrides `loadData()` as the entry point. That method dispatches `SplashLoaded` with `schemaShared.getAppData()`, then decides between waiting, re-applying a locale, or first-run language setup. The locale is applied through `updateLocale` with `LocaleHolder.localeAr` or `localeEn`, depending on `rtl`. In `handleAction`, the navigate branch switches on `action.destination`. None of these names match the shared code any more, so the fragment is out of step with its base and its actions.

The base fragments now run a single hook, `onFirstViewCreated`, guarded so it fires once per instance. So `loadData` becomes an override of that hook, with its body unchanged. `updateLocale` becomes `changeLocale` in both the locale re-apply branch and the language-item branch. The imports move to `app.network.FragmentAction`, `app.databinding.FragmentSplashBinding` and `extensions.loadImage`. For the splash actions I import `splash.StartNavigate as NavigateAction` and `splash.LoadData as SplashLoaded`. I could rename every use instead, but aliasing keeps the `action is NavigateAction` branch and the dispatch call as they are. That keeps the change to this file small and easy to review. The one real API difference left is the property, so the `when` switches on `action.page`.

`createBinding` now declares `FragmentSplashBinding` as its return type instead of plain `ViewBinding`. Kotlin allows the narrower type because the generated binding is a `ViewBinding`. After this the `ViewBinding` import may be unused, and that still needs a look. I also need to confirm that the splash base actually declares `onFirstViewCreated`, `changeLocale` and a `ViewBinding` return for `createBinding`. The new sheet and fragment bases declare the first and last of these, so the splash base probably does too.

One behavioural point needs care. The new hook runs only once per fragment instance. If the old `loadData` ran every time the view was created, the load and locale logic would no longer run after a view recreation. For a splash screen that navigates away, that is probably what we want. I still need to check the base to be sure the hook fires at all on first creation. A test should check four things. The data-load action is dispatched once with the schema's app data. An `rtl` language selects the Arabic locale and any other selects English. Fewer than two languages skips language setup. Each `StartDestination` value of `page`, including `ForceLogin` as a non-cancelable sheet, routes to the same place it does today.